On the send-subject screen, when a user has chosen several photos and taps one that is not the first, the gallery opens on that photo. But deleting from there removes the wrong photo, the first one, instead of the photo being viewed. The page counter after a delete also shows the count from before the delete, for example "2 / 3" when only two photos remain. Deleting in the gallery should remove exactly the photo on screen, and the counter should show the new total. Users lose the photos they meant to keep, so this matters.

In SendSubjectGalleryActivity, the setup moves the pager to the tapped photo with pager.setCurrentPage(position) and only then adds the scroll listener. Nothing sets currentIndex at that point, so it probably keeps its starting value until the user scrolls. That value is likely 0, which would explain why the first photo is deleted. The delete handler uses currentIndex to decide what to remove. So if the user opens the second photo and deletes right away without swiping, the wrong entry goes. The fix I want is to assign currentIndex = position next to setCurrentPage. I would rather do that than make the delete path ask the pager for its page each time. The delete path reads currentIndex in several places: the wrap check against pager.getChildCount() and the counter text. Keeping one source that is correct from the start is simpler.

The counter has its own bug. It builds the text with totalCount--, so the string shows the old total and the value drops only afterwards. The comment even says so, showing "2 / 3" after deleting from three. I'll switch to --totalCount so the text shows the total after the delete, and rewrite the comment to match ("2 / 2").

For the test in SendSubjectTest, choosePhotoInAlbum picks only one photo, so it can't reach the case. I'll generalise it into a helper that takes a count. It taps the album cells from index 1 up to that count, skipping the camera cell at 0. Then it waits until the grid has grown by exactly count. The one-photo helper keeps its current behaviour by calling the new one with 1.

The new test sets up an album with two photos and chooses both. It records the first path, then taps grid cell 1, the second photo. In the gallery it taps delete, confirms the dialog, goes back and delivers the result to the send screen. It should pin down that getImagePaths() equals a singleton list holding the first path. It should also check the photo grid has two entries, the remaining photo and the add tile. That proves the photo on screen, not the first, was the one removed.